On the login screen, two failures are silent or worse. If the verification-code request fails, the loading dialog closes and nothing tells the user. If a login succeeds but the account has no avatar or nickname, the app crashes instead of opening the main screen. Both should be handled gracefully.

There are two problems in LoginFragmentViewModel. In the code request, the error callback only calls dismissDialog(). The spinner disappears and the user gets no feedback. I want that callback to also show the shared data-loading error string from me.frame.mvvm.R through ToastUtils.showShort. AccountNumberFragmentViewModel is getting the same toast, so failures will look alike across screens.

In the login success path, the userInfo block force-unwraps header_img and nick_name with !!. A new account with no avatar or nickname throws a NullPointerException before startActivity(MainActivity) runs. I'll pass those two values through as nullable so a missing value is stored as none. I'll leave user_mobile!! alone, because phone is expected. It still needs a check that the SPUtils put overload accepts a null String and what getString later returns for that key. Readers of "avatar" and "nick_name" probably need to tolerate an empty value.

Tests should pin down three things: a userInfo with null avatar and nickname still navigates to MainActivity, a failed code request shows the toast, and the dialog is dismissed on failure.